Three Robolectric fragment test classes (SkinsFragmentTest, PeltaRioFragmentTest, LauncherFragmentTest) each carry their own private copy of the same polling helper. It waits for background work by idling the main looper until a condition yields a value, and fails after 20 seconds. The copies have already drifted apart. I want one shared helper that all three use, so the wait behaves the same everywhere and is maintained in one place.

Today each class defines a private waitFor. It loops until a 20_000 ms deadline: it idles the main looper, returns the first non-null result of done, sleeps 50 ms, and finally throws AssertionError("timed out"). LauncherFragmentTest and PeltaRioFragmentTest idle through their local idle(). SkinsFragmentTest instead calls idleFor(Duration.ofMillis(100)), which also moves the paused looper's clock forward. I'll put a single top-level waitFor in a testing package. Its body is the common loop using shadowOf(Looper.getMainLooper()).idle(), with the doc comment generalised from the WorkManager-specific one. Each class then imports it and drops its private copy. SkinsFragmentTest no longer needs its Looper and Duration imports. LauncherFragmentTest keeps its own idle() because other tests use it. A parameterised helper or one with an idle lambda would keep the old SkinsFragmentTest behaviour, but that adds options nobody else needs.

The real edge case is that switch from idleFor to idle for SkinsFragmentTest. Plain idle() runs only work that is already due and does not advance the clock. So if anything in SkinsFragment relies on delayed posts, such as a debounce, its tests would probably now time out. I need to check that before relying on it. No new test is needed; the existing suites in all three classes passing with the shared helper is the check.